EnquiryCenterPanelModel and UserManagerModel are looked up as EJBs in managed beans and session beans. They need to become CDI-managed beans so that every consumer reaches them through CDI injection instead of EJB lookup. CreateNewEnquiryMBean still obtains its EnquiryCenterPanelModel the old way and has to be moved over with the rest.

CreateNewEnquiryMBean is a JSF @ManagedBean with @ViewScoped that pulls in EnquiryCenterPanelModel through @EJB, next to several genuine EJB facades. The model is probably being turned into a CDI bean, or its annotations are changing elsewhere. Once that happens, an @EJB reference to it is likely to stop resolving or to bind to the wrong kind of instance. It could also break the sharing of model state that the enquiry panel beans depend on, and that sharing probably needs checking. The other beans that use EnquiryCenterPanelModel or UserManagerModel are switching to @Inject, so this field has to follow the same path.

I am only switching the model field to @Inject and adding the javax.inject import. The facades and the CustomerSearchListSingleton stay on @EJB, because they are still EJBs and rewriting them would be churn with no purpose. I also want to confirm that CDI injection into JSF-managed beans works in this container, and that the model's scope is compatible with a view-scoped Serializable holder. For tests, the new-enquiry page should see the same model instance that EnquiryCenterPanelMBean and EnquiryDetailsMBean see.